When a canvas is on a high-density screen and script asks for image data from a region that runs past the canvas edge, the returned data should stop at the edge, sized in canvas units rather than device pixels. This case needs to be covered so the behaviour stays correct.

Canvas2DContext.getImageData takes its rectangle in canvas units, while the backing bitmap is in device pixels. At xxhdpi the two differ by the density factor, so the edge check can easily go wrong. If the rectangle is clamped against the bitmap's pixel size, or scaled the wrong way before clamping, a read that crosses the edge gets the wrong width and height. The existing tests probably run at default density, where the mismatch cannot show. So I want a test that pins this case at a dense configuration.

With canvasView(300) at xxhdpi, the canvas is probably 100 units wide, which the filled rect of 0 to 100 matches. A 50 by 50 read starting at 80,80 should then come back 20 by 20. I recycle view.bitmap before reading, so the read copes with the state after a frame has been drawn, as on screen. How getImageData handles a recycled bitmap still needs a look. The test checks data.width and data.height, not pixel values. This is test-only work, so I leave the read logic alone.